The views hold their ViewPresenter in a field called `controller`, while the type and the getPresenter() methods call the same object a presenter. This mismatch makes the view/presenter code confusing to read. The field should be named consistently as the presenter everywhere it is used, including in the photo-edit presenter, with no change in behavior.

PhotoEditViewPresenter reaches its view's ViewPresenter through `view.controller`. It does this in getPresenter(), in the message handling for addresses 35 and 36 (reading the upload result and the refreshed Order from the model), and in onShow/onHide, where it calls register() and unregister(). The field really holds a ViewPresenter, yet the name `controller` suggests an MVC controller. The accessor is already called getPresenter, so the code reads inconsistently. I'm renaming the view field to `presenter` instead of renaming getPresenter, because the type name and the accessor already agree on "presenter".

This is a pure rename, so the logic stays as it is: the same casts, the same AdSlot request for "User.getUserInfo", the same AppState.setUserInfo call. The field is package-visible and declared on each view class, so every view that declares it and every presenter that reads it has to change together. That includes LoginView with LoginResultCallback, ProfileViewPresenter, RegisterPhoneAuthViewPresenter and probably others. Compiling is the main check. A test should confirm that onShow still registers, onHide still unregisters, and the results at addresses 35 and 36 are still read from the same model.